The home screen that lists saved videos has two problems. First, it can crash when it is hosted by an activity other than MainActivity, such as SubActivity, because it always assumes MainActivity when it toggles the selection and secondary menus. Second, the video list is rebuilt on a background thread while the adapter may be reading it on the UI thread. This can cause intermittent crashes or a list that looks inconsistent during a refresh. The screen should work under either host activity, and refreshing should never expose a half-built list to the adapter.

Right now, loadVideos clears or creates the shared videoList field and then adds a VideoItem for each qualifying file in the No_Crop_Video directory under Movies. The existing comment says the fragment may detach while loading runs in the background, so this probably runs off the UI thread. Only after that does it post updateViewTask to the UI thread. Meanwhile, the adapter reads videoList on the UI thread, so it can see an empty or partly filled list, or hit a concurrent modification.

I want the scan to build a local list, which I'll call found, and never touch videoList while scanning. The Runnable I post through runOnUiThread then clears or creates videoList, adds everything from found, and calls updateViewTask.run(). This way the field changes only on the thread that reads it. I'm choosing this over locking or swapping in a new list object because the adapter probably holds the same list instance. Clearing and refilling in place keeps that reference valid, and it needs no synchronization. The existing activity null check stays as it is, so if the fragment has detached the results are simply dropped.

The other crash comes from unconditional casts to MainActivity. In onSelectionChanged, I'll guard setSelectionMenuVisible with an instanceof MainActivity check. In the code that sets up the action bar, the two menu calls move inside the branch that already checks instanceof MainActivity. The SubActivity branch still only updates ad visibility. The BaseActivity casts for the action bar stay as they are. I still need to check other call sites in this fragment, and probably in the adapter, for more MainActivity casts.

A test should host the fragment in SubActivity, select items, and trigger the setup code without a ClassCastException. It should also check that videoList is only changed on the main looper, for example by asserting that the adapter never sees an empty list during a reload when files exist.